Tapping a sound's play button in the sound list creates a new MediaPlayer on every tap and never frees it. Repeated taps pile up native players that stay held after the sound ends. Each player should be freed once its sound finishes, while overlapping playback is kept.

Today the onClick in SuoniAdapter calls MediaPlayer.create with the sound's raw resource id and starts it, then drops the reference. Earlier players are neither stopped nor released, so taps overlap, which is fine. But every finished player keeps its native resources until it is garbage-collected, if that ever happens. Tracking players in a list, or reusing a single player, would change the overlapping behaviour or add bookkeeping. Releasing from within the player's own completion callback avoids both. Since the listener needs no state, one static OnCompletionListener, RILASCIA, that calls player.release() can be shared.

SuoniRisposteAdapter has the same play-button pattern, so it should reuse SuoniAdapter.RILASCIA instead of making a second copy. That is why the field is package-visible. A player that is still playing stays alive, and only ended ones are released. A test should check that after playback completes, each player created by a tap ends in the END state.